The binding classes take their binding component as an opaque `l5.f_2` type. Every data-binding class should instead take the standard `androidx.databinding.DataBindingComponent` in its constructor, so that callers can pass the normal component type and the bindings read like ordinary data-binding code.

ThreeTextBinding's constructor takes an `f_2` as its binding component. It hands that component straight to the `p_2` super constructor, which takes the root, a count of 0, and the component, and then stores the three AppCompatTextView fields. The unclear `f_2` name is the only obstacle here. The component is only passed through, so changing the parameter and import to `DataBindingComponent` does not alter behaviour. This works only if `p_2`'s constructor, and helpers such as `p_2.m`, accept `DataBindingComponent`. I still need to check that they do.

Subclasses and callers that name `f_2` have to switch as well, or they will no longer compile. That includes TextViewsBinding, TripleTextBinding, ImageTextItemBinding2, ContentItemBinding, DateTitleBinding, HotspotBinding and MapPeopleInfoBinding. Keeping `f_2` as an alias would leave two names for the same thing, so I am renaming throughout. A check here is mostly a compile check: inflating ThreeTextBinding with a component should still fill firstText, secondText and thirdText.